The Robolectric unit tests obtain the test Application through the AndroidX test core library only to get a context. They should get the Application from Robolectric itself, so the tests stop relying on that extra library and still behave the same.

Today BucketInitializerTest gets its Application from ApplicationProvider.getApplicationContext(), hands it to BucketInitializer.INSTANCE.initBucket, and then reads AppConfig.getInstance(). PreferenceStoreTest, AppConfigTest, CrashLogManagerTest and WallpaperNotificationManagerTest fetch it the same way. ApplicationProvider is the only reason these tests import androidx.test.core. The suites already run under RobolectricTestRunner, and Robolectric exposes the same Application through RuntimeEnvironment.getApplication(). I would rather use that one source in every test than keep a second API that does the same job. It also returns the Application type directly, so the generic hint PreferenceStoreTest needs for Utils.init goes away.

The fix is the same in each file: replace the import and the call. Nothing else in most test bodies has to change, because the object under test still gets the Application that Robolectric built, though WallpaperNotificationManagerTest now calls cancelAll on the NotificationManager rather than on its shadow. Some other test code may still import ApplicationProvider, so I need to check for that before the test dependency can probably be dropped. The existing assertions stay as the check. The bucket config should still initialize and the product id should still parse. A test that asserts the same results with the new accessor shows the swap is neutral.